Tapping the city's special building (type 5991) opens a placeholder page. It has a generic title and a note saying the building isn't open yet. It should show the building's real name, picture, level and description, like the neighbouring buildings' info dialogs do, so players can see what they own.

Today SpecialBuildingPage's initView frames itself with a fixed "特殊建筑" title and adds a plain TextView saying the building is not open. Nothing comes from the city's data, so the page can't tell the player anything about the building they hold. I'll look the building up through GameSession.cityInfo.findByType(5991) and take its name, icon, level and description from the Building model, which probably comes from building.csv. I'll also lay the page out with a dedicated layout instead of building views in code. That way it matches how the neighbours' info dialogs present the same fields. The icon loads through AutoScaledIconTask, scaled by GameContext.scale. The level text is formatted as "Lv" plus the level. The lookup assumes the city actually holds a 5991 slot, and that still needs a check.

A new test in BuildingJobsTest should tap 5991 and confirm that the current panel is a SpecialBuildingPage. It should pin the level text to "Lv1" and the description to "城中独有的特殊建筑" for the fixture city.